The app can crash while it builds app-profile outcomes, and when the sentinel overlay shows an offender or a target app. This happens when an installed app's label is a CharSequence but not a String, for example a styled label. App names should always resolve to readable text, falling back to the package name when the app is not installed, without crashing.

Right now `applicationName`, `offenderAppName` and `targetAppName` come from a ternary. It yields either `packageManager.getApplicationLabel(...)` or the package name, and the result is then cast to String. `getApplicationLabel` returns a CharSequence. When a label is something like a Spanned or other styled text, the cast throws ClassCastException and the service or overlay fails. The fix is to turn the ternary's result into a String with `String.valueOf` and not cast it. The package-name fallback is already a String, so it passes through unchanged. A real label becomes its plain text. I'm choosing this over an explicit null check plus `toString()` because it keeps each assignment to one line and matches how the ternary already reads.

The same pattern appears twice in AppProfileJobIntentService and three times in SentinelService, so all five need changing together. Other places that cast `getApplicationLabel` to String probably still need a look. A test should give a non-String CharSequence label and check that the name is its text with no exception. It should also check that a missing ApplicationInfo still gives the package name.